The flight controller manager keeps the accumulated flight distance twice: a whole-metre integer and a fractional metre value, updated side by side. Every update and every ground reset has to touch both, and if one is ever missed they drift apart. I want one source of truth for the distance flown in the current leg. The reported flight distance must stay exactly as it is today: whole metres, accumulated only while flying, reset on landing.

Today each state update, while isFlying() is true and both positions have a latitude magnitude above 1, adds MyGSUtils.getDistance(lastP, nowP) to flyDistanceMeters and then copies the truncated value into the int flyDistance. On the ground both fields are zeroed. Only the int is handed to flightInfo.setFlightDistance. The double exists so fractions are not lost between small updates, and the int is just a cached truncation. That duplication is the problem: it makes every write site responsible for two fields, and a future edit that updates one but not the other would silently report a wrong distance.

I will make flyDistance a double that accumulates the raw metres, drop flyDistanceMeters, and truncate with an int cast only where the FlightInfo is built. Keeping the int and dropping the double instead would reintroduce the bug the double was there to avoid, because rounding down each small step would lose distance. The cast truncates toward zero exactly as the old copy did, and the value is never negative, so the reported number does not change. The ground reset now needs only one assignment. Any other place that reads flyDistance and expects an int still needs a look, because it will now get a double. A test should feed several sub-metre position steps while flying and check that the reported whole-metre distance includes their sum, then check that it returns to 0 once the aircraft is on the ground.